Across the project's view-lookup code, results of `findViewById` and `BaseViewHolder.getView` are still explicitly cast to their view types. These casts are redundant noise, and the IDE flags them as warnings. Remove them everywhere without changing any behaviour.

In `ItemSegmentAdapter`'s convert method, the `SegmentView` and the estimate `TextView` are fetched through `helper.getView(...)` and each result is cast explicitly. Other adapters, the dialog builders, a fragment and a view-binding class do the same with `getView` and `findViewById`. The cast only adds noise if the lookup method already returns a generic type inferred from the assignment target. Modern `findViewById` does this, and the `getView` of the BaseQuickAdapter version in use probably does too. The fact that the change compiles in every file will confirm it.

I am removing each cast rather than adding wrapper helpers, since the assignment target already carries the type. Behaviour is identical. A mismatched view type still fails at runtime with a ClassCastException, still thrown at the call site where the compiler inserts the cast. The rest of the method, including the shared `segmentBeans` list and clearing the estimate badge, is left alone. No new test is needed. The existing binding and dialog paths should still inflate and bind as before.